The user-details task no longer builds against the current repository, service-provider and task-step APIs, which blocks the whole module. It needs to work with them again while keeping its behaviour: a changed wishlist from the repository still ends the task early, and a web response is still turned into the task's result.

Right now `repositoryLazy` is built as `lazy<SyncRepository>(UNIT_PROVIDER)`. That hands a bare provider to the lazy builder as a typed initializer, and the provider probably returns `Any`, so the types no longer line up. The task also calls `wishlistIfChanged()` on the repository and `completeTaskStep()` after the web call. Both names probably no longer resolve; the repository getter looks like `getWishlistIfChanged()`. I plan to keep the lazy holder, so the repository is still only looked up on first use in `fetchUserDetails`. I will call `ServiceProvider.UNIT_PROVIDER()` inside a lambda and cast the result to `SyncRepository`, rather than changing the provider's return type for every caller. The catch is that a wrong provider result now fails at runtime with a `ClassCastException` on first access, not at compile time. I should still check what `ServiceProvider`'s `invoke` currently returns (`getStateHolder()`) and whether that really is the repository.

After `accessWeb` fills `response`, it should hand off through `chooseResult()`. I need to confirm that this returns the same `TaskStatus` the old step call did. The early-exit path stays the same: a non-null wishlist becomes `ApiResult(it, null)` and returns `FINISH_EXECUTION`, while null lets the task go on. Tests should cover both branches of `fetchUserDetails`. They should also check that `response` after `accessWeb` wraps the mapped `UserDetailsRetro` data, including when that data is null.